The test doc comments in the report and statistics screen tests begin with short scenario codes such as "N2:", "O4 branch:" or "J7:". These codes mean nothing to someone reading the tests alone. Each comment should read as a plain description of the behaviour it checks, so the tests stand on their own without the coding scheme.

In CustomFormsActivityTest, each test's Javadoc starts with a scenario label. The first reads "N2: Statistics › a custom report tile…", the refused-report test reads "N2 branch: when the server does not confirm…", and the total test reads "N2 with a condition: …". The same kind of prefix appears in the sibling tests: O4, O10, O14, O13, O15, J7, G3, O17, O18, O6, O9 and Q1. The labels probably tie back to some outside checklist, but a reader of the test gets no meaning from them. They are noise, and they go stale as soon as that scheme changes.

I will drop only the code and keep the rest of each sentence. "N2 branch:" becomes "Branch:" and "N2 with a condition:" becomes "With a condition:", with the first letter capitalised where the code was removed. I will not touch method names, the scenario keys passed to ReportScreens.main (such as "n2" and "n2b"), or any assertion. Those keys still select the server data, so renaming them belongs to a separate job. Because only comments change, the tests should run exactly as they do now and need no new assertions.